For the TSCI broker, the estimated total including fees is wrong. The commission is taken as the CR rate times the trade amount, with a 100 minimum, but the minimum is checked against the raw rate rather than the computed commission. The rate is also not treated as a percentage. Users see incorrect totals before trading.

In TradeMainActivity, when currBrokerKey is "TSCI" and FeeInfo is present, the code starts from tatalCash and adds the fee components. The commission term compares NumberUtil.getDouble(FeeInfo.CR, 0d) alone against 100. A normal rate is a small number, so the check is almost always true and the commission comes out as a flat 100 whatever the trade size. If the rate were ever 100 or more, it would instead be multiplied by tatalCash with no scaling. CR is probably a percentage, so the real commission should be CR × tatalCash / 100, floored at 100.

I'll compute that product in the condition and again in the else branch, keeping the existing ternary shape. The 100 floor is probably in the account currency. TS, TF and TSL stay as they are. A test should pin a small trade that hits the 100 floor, a large trade where the percentage exceeds it, and a missing CR, which should give exactly 100.